The in-call screen's controls are plain toggle buttons. The layout is moving each control to a shared call-button view that has a font icon and a text label. Each shows one icon and label when its state is off, and a different pair when it is on: mute becomes unmute, hold becomes resume, speaker becomes speaker off, video becomes stop video. The fragment still looks the controls up as toggles and sets a checked state, so it no longer matches the layout. Every control needs to show the right icon and label. Stateful ones must follow the SIP manager's live state, and the in-call screen tests must check the label shown.

Right now the fragment finds the hold, mute, speaker and video controls with findViewById as ToggleButton and drives them with isChecked. Merge, swap, switch camera, keypad, add call, transfer and end are found as bare Views and only get click listeners and visibility changes. The comment on the listeners already sets the rule: the toggles show the SIP manager's state, not their own. Each click calls into sipManager and then sets isChecked from the manager's getter, and the LiveData observers for mute, speaker and video set it again when the posted value arrives. updateCallControls also resets hold from sipManager.isCallHold.

The layout now includes a shared call-button view under each of these ids. Each instance has an icon switcher and a text switcher, each with a first and a second child. A ToggleButton cast no longer fits. Since there is a generated ViewOneActiveCallButtonBinding, I bind each id's root with it. I also give every button its icon and label from code, because the include is reused and cannot carry per-button text itself. One private helper takes the view, the id, an icon and label for the off state, and an optional icon and label for the on state. The on pair defaults to the off pair. Buttons with one state then pass only two strings, and their switchers, if ever flipped, would still show the same thing. Icons go through FontTextView.setIcon with FONT_TYPE_REGULAR, and labels through setText with the in_call_* strings.

In place of isChecked I add a small extension on the binding, showOn. It sets displayedChild to 1 for on and 0 for off on both switchers together, so the icon and the label cannot get out of step. I prefer this to keeping a checked flag on some wrapper view. State stays where the comment says it belongs, in the SIP manager, and the button only reflects it. Every current isChecked call site maps straight to showOn with the same expression: the three observers, the four click handlers, and the hold reset in updateCallControls.

mHoldButton becomes a binding field because updateCallControls needs showOn on it. mMergeButton and mSwapButton stay View and just take the binding's root, since only their visibility changes. switchCameraButton likewise stays a View, taken from the binding's root, because the video observer toggles its visibility. Click listeners move to root for the stateful buttons. The keypad, add call, transfer and end buttons are bound inline and their root gets the listener. The ToggleButton import goes, and the binding and FontTextView imports come in. The on-state labels that the code names, such as in_call_unmute and in_call_resume, probably need checking in the string resources. The fa_* icon strings need the same check.

One edge case: binding has to happen before any observer fires, otherwise a switcher could show a child whose icon was never set. Observers attach later in onViewCreated, so that holds. Another: a reused include only works if every id actually points at the button layout's root. If an id pointed elsewhere, bind would fail at runtime, so the layout needs a look for that.

The in-call screen tests cast these ids to ToggleButton and assert isChecked, and that has to change. I add a helper that binds the button, asserts that both switchers show the same child, and returns the text of the label currently shown. The assertions then become exact labels: "Unmute" after tapping mute and "Resume" after tapping hold. Those pin down the user-visible result and also catch an icon and label that disagree.